On the create-circle screen, the member-count field shows a "数量" placeholder even though nothing ever fills it and tapping it does nothing. That dead field confuses people creating a circle. It should not show that placeholder. The circle-creation test should guard against it coming back.

In CirclesTest, the create-circle flow checks the empty-name toast. It then finds the name and description fields by their visible words through SignedIn.showing and fills them, and taps title_right_tv to submit. Nothing in the test says anything about the member-count row. That row is the problem: it shows a "数量" placeholder, nothing ever fills it, and tapping it does nothing, so the screen implies a setting that doesn't exist. The layout needs to stop showing that placeholder. I haven't checked whether the whole row should go or only its hint; that needs a look in the create-circle layout.

For the test, I'll follow the text-based style the other screen tests are moving to. After the name and description are filled and before submitting, I'll assert that SignedIn.showing on the decor view returns null for "数量". That needs assertNull imported alongside assertEquals and assertTrue. The rest of the flow stays as it is: submit, run the started service, wait for the screen to finish.